The fragment base class exposes its "real" context (the one under Hilt's fragment wrapper) only through a getter-style function, `getMyContext()`. Every fragment calls it that way, which reads like Java in a Kotlin codebase. Fragments should read it as a property, `myContext`, while getting exactly the same unwrapped context as before for loading dialogs, status-bar sizing, adapters and the input-method leak fix.

Right now `getMyContext()` calls `requireContext()`. If the result is a `ViewComponentManager.FragmentContextWrapper`, it replaces it with its `baseContext` and returns that. The base fragment uses it in `showLoading`, `setStatusBar` and `onDestroy` (before `super.onDestroy()`, for `InputMethodManagerUtils.fixLeak`), and many subclasses use it for adapters, empty views, dialogs and dip conversions. I will turn it into a read-only property, `val myContext: Context`, with a custom getter that keeps the same body. I will not use `lazy` or a backing field. The fragment's context can change across detach and reattach, and `requireContext()` has to keep throwing while the fragment is detached, so the value must be computed on every access. A cached value could also keep an old activity alive, which is the kind of leak `fixLeak` is meant to prevent.

Kotlin compiles this property to a JVM getter named `getMyContext()`, so any Java callers probably keep working. Kotlin callers have to switch to property syntax, so I need to update every fragment that uses it: `MessageCenterFragment`, `MyTreeListFragment`, `WisdomCollectFragment`, `MyMBFragment`, and any others a search turns up. A test should check three things: the property returns the base context when Hilt wraps the fragment, it returns `requireContext()` unchanged otherwise, and it still throws when the fragment is detached.